The auto-update interval handler still casts its state to the opaque `pk2` type and calls `h()`/`g()` on it. Other code now treats these remembered int states as Compose's `MutableIntState`. This handler should do the same, so the code is readable and its cast matches.

In branch 9 of `LambdaDispatcher4.invoke`, the code casts `value` to `pk2`. It writes `options[index]` through `h()` and reads it back with `g()`. Only a read-back value that is in `AutoUpdatePrefs.intervalOptionsHours` is saved and rescheduled. The names `h` and `g` are unclear, but they act as an int setter and getter. Elsewhere the same remembered ints from `Helpers.rememberInt` are now cast to `MutableIntState` and read through `intValue`. If this branch still casts to `pk2`, it probably no longer lines up with the type other code treats these states as.

I will import `MutableIntState`, cast to it, assign `type.intValue`, and then read `type.intValue` back. I keep the read-back instead of reusing the raw option, because the existing comment says the saved value is whatever the state holds. The `options.contains(hours)` check and the null return stay as they are. I still need to check the remaining files for leftover `pk2` casts. A test should confirm that choosing an index stores that option's hours, saves them and reschedules.